In TrailerActivity, the local variables that hold the activity's ActivityTrailerBinding are named keyedCache and keyedCache2. The names say nothing about what they hold, so anyone reading onDestroy, playVideo or finishAfterDelay has to trace back to see that each one is just a snapshot of this.binding. The same kind of misleading name appears in the app-updates screen's helpers. These locals should be named for what they are, so the code reads clearly. Behaviour must stay exactly the same.

Each of these methods in TrailerActivity reads the binding field into a local before using it. onDestroy releases the YouTubePlayerView only when the binding is non-null. playVideo reads the field twice. The first read adds the player view as a lifecycle observer and the second attaches a TrailerLoadCallback, and each read throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null. The static finishAfterDelay reads activity.binding and posts a DeferredStartRunnable after 2000 ms, or throws the same exception. The trouble is the local names. They are called keyedCache and keyedCache2, which suggests some lookup cache. Why they have that name is unclear, but it hides the fact that they are only the binding.

I am renaming them to binding and binding2. This matches the field name and the "binding" string already passed to the exception helper. I am not collapsing the two reads in playVideo into one, even though the code invites it. Each re-read and null check is observable behaviour, and this work is meant to be a pure rename. Shadowing the field with a local called binding is fine here, because every field access already goes through an explicit this. or activity. qualifier.

The same cleanup is needed in the app-updates code: FocusRunnable3, TaskDispatcher, ClickActionListener, ActivityKeyListener and ActionDispatcher. There the ActivityAppUpdatesBinding locals are named playbackScreen through playbackScreen4, and they become binding through binding4. No logic, control flow, exception text or delay value changes. A test only needs to confirm the existing behaviour still holds. Destroying the activity with the binding set releases the player. Calling playVideo with a null binding still throws the uninitialized-property exception naming "binding".